The String-based LovelyTextField overload lists its parameters in a different order from the rest of its family: singleLine comes before interactionSource. Callers switching between overloads trip over this. The signatures should line up, with interactionSource preceding singleLine, and existing call sites should keep working.

The String overload of LovelyTextField takes text, onTextChange, modifier, contentPadding, style, keyboardOptions, singleLine and then interactionSource. It keeps a local shown state keyed on text and forwards to another LovelyTextField overload. I suspect that overload, and perhaps the material text fields it imitates, put interactionSource before singleLine, but I still need to confirm that. The fix is only to move singleLine to after interactionSource. The default of false and the remember { MutableInteractionSource() } default stay the same, and so does the body.

I prefer this over adding a new overload or deprecating the old one because it is a pure reorder with no behaviour change. The risk is callers that pass either argument by position: they would fail to compile or bind the wrong value. Kotlin will catch a Boolean being passed where an interaction source is expected, so the compiler surfaces any such call site. I expect most callers use named arguments, so probably nothing else needs to change, but I will build and check. No runtime test is needed beyond confirming that singleLine still reaches the delegated field.